The plan search results screen no longer compiles. Shared code has moved to new packages: AppConstants, the ZrcListView start listener and the BindView annotation. This screen still imports them from their old locations. It needs to build again against the reorganised packages, with no change in behaviour.

This activity shows plan search results, with TaskEndBean rows for userType 1 and other rows for other types. It still imports AppConstants from com.zalsabex.askdr.config, OnStartListener through com.zalsabex.askdr.widget.zpullistview.ZrcListView, and BindView from util.ui. Those packages were reorganised, so the imports no longer resolve. The sibling plan history and plan detail screens get the same fix. They point AppConstants at com.zalsabex.askdr.constant, OnStartListener at com.zalsabex.askdr.common.widget.zpullistview.ZrcListView, and BindView at com.zalsabex.base.annotations. I will match those exactly so the whole module uses one set of paths.

The ZrcListView class import itself stays on the old widget path in all these files. I should check that the nested OnStartListener really resolves from the new path and does not conflict with the ZrcListView type the list field uses. Nothing in the class body changes, only imports. The test is a clean compile, plus confirming that pull-to-refresh and @BindView field binding still work on this screen.